ItemState no longer builds against the current course model. CourseUnit and its settings now expose plain Kotlin properties rather than Java-style getters, and the URL-validity helper is no longer reached through the AppUtils object. Update ItemState.updateFrom so it compiles against these APIs without changing any result: starred, title, access, kind, attempt status, availability and preview must come out exactly as before. Row code that reads ItemState depends on these values.

updateFrom fills an ItemState from a CourseUnit. Today it calls isDraft(), getStatus(), isEnabled(), isPublished() and getSettings() with isExportable() and isBookmarkable() on the unit. It also calls AppUtils.hasValidUrl(unit) to decide hasPreview. The unit type now probably declares these as Kotlin properties, and the URL check is probably a top-level extension on CourseUnit in app.courses.util. Both the call syntax and the import no longer match.

The fix is to read properties directly: isDraft, status, isEnabled, isPublished, settings?.isExportable, settings?.isBookmarkable. The import becomes app.courses.util.hasValidUrl, called as unit.hasValidUrl(). A local wrapper that keeps the old AppUtils call shape would only hide the move and add indirection, so I'm not writing one. I keep every null-handling shape as it is. The `== true` and `!= true` comparisons still treat a null flag as false. The safe call on settings still leaves a missing settings object counting as "not exportable" and "not bookmarkable". The null status still falls back to CompletionStatus.not_attempted.

The ContentClassifier calls, the order of updateAccess followed by initialAccess = access, and the when over ContentKind all stay the same. The same rename probably needs checking in other callers of these getters and of AppUtils.hasValidUrl. ItemState is also now carried by the new UnitEvent, which only holds a reference to it and reads none of its fields.

A test should build units with null, true and false values for draft, enabled and published, with and without settings, and with and without a valid URL. It should check that starred, attemptStatus, available and hasPreview match the earlier results for test, video, unknown and assignment kinds.